The cached SSH auth handles, keyed by the platform manager's MTMS, can be looked up and created from several threads at once. This can produce duplicate handles for the same manager. Finalizing any instance also releases every cached handle's connections but leaves the dead handles in the map, so later callers get them back. Lookups need to be consistent under concurrency, and callers must never receive a released handle.

Today the lookup reads authMap by MTMS and, on a miss, builds a new SSHAuthHandle using Activator's bundle context, then returns it. Nothing serializes this check-then-create. Two callers for the same manager can both miss, both create a handle, and one overwrites the other, probably leaking a connection. finalize walks the static authMap and disposes each non-null handle. The map is static, so this runs for every cached handle, yet the entries stay. The next lookup then returns a disposed handle.

I'll hold authMap's monitor around the whole get-or-create and return. I'll do the same around the dispose loop in finalize, which will also clear the map once the loop is done. Locking on the map itself keeps both paths on one lock without adding a field. A concurrent map's putIfAbsent wouldn't stop a second handle from being built, and it wouldn't coordinate with the disposal pass. The finally block in finalize stays as it is.

A test should pin down two things. Concurrent lookups for one MTMS must yield a single shared handle. A lookup after finalize must create a fresh handle rather than return the disposed one.